When flushing queued chat messages to the chatlog table, the prepared statement is only closed if the batch succeeds. If any SQL error occurs while binding or executing, the statement is left open, so database resources can leak over time. It should always be closed.

Right now the flush in ChatlogService prepares the INSERT INTO chatlog statement inside a try block, binds each ChatlogEntry from the queue, calls executeBatch, and only then calls query.close(). If a setter, addBatch or executeBatch throws SQLException, control jumps to the catch and close() never runs. That leaves a PreparedStatement open on the inner connection after every failed flush, and failures are probably exactly the case that repeats, since the queue is retried on later runs.

I'll move the prepareStatement call into a try-with-resources header so the statement closes on every path, normal or exceptional, and drop the explicit close(). A finally block would also work, but it needs a null check and its own nested try around close(), which is clumsier. The existing catch(SQLException) stays and still handles errors, including any thrown by the automatic close. A test should force executeBatch to throw and check that the statement still gets closed.